Several test base classes and LoginActivityTest each have their own copy of the same login-screen steps: type phone and password, tick the agreement, submit, wait for the main screen. Tests should share one login helper that every suite can reach, so each copy no longer has to be kept in step by hand.

Today LoggedInTest has a logIn(phone, password) helper that returns the main screen's intent, but only its subclasses can use it. Other bases that extend AppTest, such as MasterSession, SocialTest, FreshSignIn, ChatTestSupport, FreshTest and CustomerTestBase, repeat the six-step login sequence inline. Even LoginActivityTest, which sits under LoggedInTest, repeats it. Any change to the form ids or the agreement checkbox would have to be made in every copy.

I'll move logIn up into AppTest, keep its signature and return value, and delete it from LoggedInTest, since LoggedInTest extends AppTest and its callers still resolve it. AppTest then needs the TextView, LoginActivity, MainBenBenActivity and R imports. Every inline copy becomes a call to logIn, and each caller keeps its own follow-up: reading the uid, draining nextStarted, or waiting for the relay. The password stays whatever each caller passed before, whether a literal "secret1" or psw. The existing login tests should still pass, with LoginActivityTest showing the local uid matching the registered one.